Tapping a message in the messages list only marks it as read and nothing else happens. The user should land on that message's conversation, so they can actually read and reply. The click must not open another copy of the screen when the list is already inside a conversation.

Right now the click handler in MessagesAdapter pulls the Message from the view's tag and calls NotificationManager.getInstance().readMessage with its ID, and that is all. Nothing opens, so the list looks inert even though the read state changes. The adapter already keeps mContext, so it can start ConversationActivity directly after marking the message read. I pass the whole Message as a Gson JSON string under the "msg" extra rather than just the ID. That probably spares the conversation screen a lookup. It also avoids making Message Serializable or Parcelable. ConversationActivity has to parse the "msg" extra back with Gson, and that side still needs a look.

The edge case is reuse. This adapter may also back the list inside ConversationActivity itself, and launching the same screen on top of itself would stack copies. So I skip the launch when mContext is an instance of ConversationActivity. A test should check three things. A tap from another screen starts ConversationActivity with a "msg" extra that round-trips to the same message ID. A tap inside ConversationActivity starts nothing. Both cases still call readMessage.